The repertorisation sheet activity no longer builds. It still calls the data layer, the periodic-table element repository and the RecyclerView layout managers through method and type names that do not exist anymore. The new dialog listeners for deleting symptoms and selecting remedies also cannot start a reload, because the load task is not reachable under the name they use. The sheet should compile and behave as before. Symptom, remedy and author dialogs, the element filter, and the scroll syncing between the left list and the grid must all work, since the sheet is central to repertorisation.

Right now the activity reads everything from `repertoryData` through `getSymptoms`, `getSymptomData(i)`, `getCellValue(column, row)`, `getRemedyIds`, `getRemedyNames` and `getAuthorNames`. It fills the element filter from `ElementRepository.getTopElements`/`getBottomElements`. The scroll-sync code calls `llm.F()`, `llm.c(...)` and `glm.f(...)`, and it types its scroll listeners as `RecyclerView.n`. Those short names are unclear, and they don't match the support library's RecyclerView API as it is used elsewhere. The repository classes now expose different names, so every one of these call sites fails to resolve.

The fix is to rename at the call sites and not change behaviour. The symptom lists become `getAvailableFullSymptoms`. The per-symptom row becomes `getFullSymptomWithCountAndIntensity(i)`, and I keep reading index 0 as the full symptom and index 2 as the weightage, as the dialog does today. That assumes the new method returns the same layout, which I still need to check in the data class. `getCellValue` becomes `getCell`. Remedy ids and names become `getAvailableRemedyNumbers` and `getAvailableRemedyNames`. The comment there says ids must have at least as many entries as names, since both are read in parallel by index. I'll confirm the new methods keep that ordering. Authors become `getAvailableAuthorNames`. The element repository gives `getMainElements` and `getFBlockElements`. That mapping is top to main and bottom to f-block, and it is needed in both places the filter is set up.

For the scroll sync I use the real LinearLayoutManager names: `findFirstVisibleItemPosition`, `findViewByPosition`, and `scrollToPositionWithOffset` on the grid manager. The arithmetic stays as it is. The first visible left row is multiplied by `columnCount`, and the pixel offset passes through unchanged so partial rows stay aligned. The two listener fields become `RecyclerView.OnScrollListener`. `PrimaryScrollListener` and `SecondaryScrollListener` probably already extend that type, but I'll look to make sure.

The new listener classes live in separate files in the same package and start reloads with `sheet.new LoadTask().execute(...)`. So the inner task class has to be named `LoadTask`, and `onCreate`'s initial `new LoadRepertoryTask().execute()` follows it. I could keep the old name and change the listeners instead. But `LoadTask` is what the other files already use, and making the activity match is the smaller and more consistent move. Similarly, the advanced filter dialog's OK button should use `SymptomFilterClickListener` and not `ApplyRemediesListener`. That is the listener for symptom filtering, and the old name suggests remedy handling, which this dialog doesn't do. I need to check that its constructor takes (activity, adapter, list) in that order. `SliderPagerAdapter` gets a `sheet` field pointing at the outer activity, so code that hangs off the adapter can reach the activity state explicitly.

There are some edge cases to keep in mind. `AddSelectedSymptomsListener` quotes symptoms into SQL and removes the checked symptoms from all five clipboards before reloading with `symptomWeightage`. That relies on `LoadTask` treating a null second argument sensibly, and the task's doc comment says an absent filter reapplies the current sort. `SelectedRemedyListener` skips the load when nothing is checked, so the task is never run with an empty id list from there. The uncovered-symptom list still starts at column 4, after the four remedy info columns, and walks `getAvailableFullSymptoms` in step with the columns. This only works if that list's order matches the column order, and I want to verify that.

A compile of the module is the first check. Beyond that, a Robolectric test should cover a few things. It should open the sheet and assert that the author, symptom and remedy dialogs list the entries from the data layer. It should check that the element filter shows both main and f-block elements. It should scroll the left list and assert the grid lands on row times `columnCount` with the same offset. And it should confirm that the delete and select-remedy buttons trigger a reload.